BaseRecentsImpl carries dead weight. It stores the activity observer launcher in a field that nothing reads. It also exposes a getter for the gesture-assist helper that only a test uses. The test suite duplicates a recent-task builder. The class should drop the unused state and test-only accessors while keeping the same runtime behaviour, so its real surface is easier to read and maintain.

Right now the BaseRecentsImpl constructor builds an ActivityObserverLauncherImpl and stores it in the private final field mActivityObserverLauncher. As far as I can tell, nothing in the class reads that field again. The constructor probably needs to run for its side effects, such as registering observers, so I keep the call to new ActivityObserverLauncherImpl(context) and only drop the field. I don't want to remove the construction entirely, because that could change behaviour. I should still check that nothing holds onto the instance in a way that depends on this class keeping a reference to it.

getFsGestureAssistEnableHelper seems to be used only by RecentsCommandTest, where it asserts isAssistAvailable after a settings change. I'll remove the getter and that assertion. The test still waits until the listener reports true, so it still covers the observer path. I need to search the rest of the project for other callers before I remove it. In the same test, the local task(int) helper repeats one that SplitScreenLaunchTest already has. I'll switch the test to SplitScreenLaunchTest.task and remove the ActivityManager and ComponentName imports that no longer have any use.